The React Native dialog fragment wraps its React surface in a helper class, AiSearchPattern, whose name has nothing to do with what it does. That class probably mirrors React Native's own delegate, which makes the dialog's lifecycle and key handling hard to follow and maintain. The dialog should rely on React Native's standard delegate for loading the app, providing its root view, tearing down the host, and handling dev-menu or reload key presses. Behaviour should stay the same: a transparent root view, proper cleanup on view destruction, and working dev keys.

RNDialogFragment builds mReactDelegate lazily as an AiSearchPattern from the activity, ReactNativeManager.getHost(), the component name and further arguments. It calls loadApp, then createRootView twice, once to set a transparent background and once to return the view. It calls onDestroy in onDestroyView and onKeyUp in its own onKeyUp. Since the root view presumably already exists after loadApp, createRootView is probably just acting as a getter here, but the name suggests a fresh view on each call, which reads badly.

I will construct com.facebook.react.ReactDelegate with the same constructor arguments and switch to its API. The root view comes from the reactRootView property, read once for the background and once for the return value. Teardown goes through onHostDestroy, and key handling goes through shouldShowDevMenuOrReload. I still need to confirm that ReactDelegate's constructor matches the remaining arguments (launch options and so on) and that the semantics match what AiSearchPattern did, especially that onHostDestroy also unmounts the root view as onDestroy presumably did. I am not bridging by keeping the wrapper, because a second copy of the delegate just drifts from React Native's own.

reactRootView is nullable, so if loadApp fails to create the view the fragment returns null, the same outcome the nullable createRootView allowed. Other callers of AiSearchPattern, and the class itself, probably need updating or removing. A test should check that onCreateView returns a transparent non-null root view, that destroying the view tears down the host before the container is unregistered, and that the dev-menu/reload keys still behave through onKeyUp.